The listener class inside ReadTaskManager is cluttered with empty overrides (total coin, read time, float config, risk book ids, gold num, task popup and others) that do nothing. It should implement only the callbacks it reacts to, so its real behaviour is easy to see.

The inner listener in ReadTaskManager does real work in only one place, the new-user gift path that calls sendToMainScreen with "dj.action.shownewusrgift.dialog". Every other callback it overrides has an empty body: updateTotalCoin, updateBookReadTotalTime, updateFloatConfig, updateNewUserGoldDialogConfig, updateRiskBookIds, updateHalfWelfareUrl, onNewUserTaskParsed, updateGoldNum and showTaskPopup. They exist only because the interface forces every implementer to write them, and they hide the one method that matters.

I will delete these stubs and keep the gift handling exactly as it is. That only compiles if the interface stops requiring them. Giving those methods default no-op bodies is probably the better route than deleting them from the interface, because other implementers may still rely on some of them. I still need to check every implementer and caller. Behaviour should not change, since the stubs were no-ops. A test should confirm that the new-user gift broadcast still fires and that calling the other callbacks on this listener does nothing and raises no error.